Composable lambdas and action callbacks across the app return the unit value through an opaque alias, F7.B_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. Everything should return the plain Kotlin unit value, with behaviour unchanged.

ItemCardContent's invoke returns F7.B_2.a in two places. The first is the early exit after skippingComposer.O() when A() reports that work can be skipped. The second is the normal path after the two composerImpl.r(true) calls. Nothing inspects the value: it is only the "done" result the S7.e_2 contract expects. The same alias appears in many sibling classes, such as MapScreenContent, WalletTotalCard and HttpClientConfig. Some import F7.B_2 and some write it fully qualified. I want every one of them to use kotlin.Unit.INSTANCE so the return type is self-explanatory.

Here I add an import for kotlin.Unit and replace both returns. I leave the composer calls and skip logic alone so that composition behaves the same. The other files need matching edits, and where a local is declared with the B_2 type, its type changes to Unit as well. Whether F7.B_2 can then be dropped entirely still needs a look, because callers might compare against it by identity. A test should confirm that both the skipped and the full path still return the unit value.